The week-report calendar view styles its text through a local FontWeight type from t4 and a local TextAlign from a5, reached through single-letter accessors such as FontWeight.b.b(), FontWeight.b.e() and FontWeight.b.d(). Nobody can tell which weight any of these means. The same cleanup is under way in the survey, statistics, auth and questionnaire screens, so this file now lags behind them. I want this file to use the standard Compose FontWeight with named weights. The alignment references should resolve to the class they actually belong to. The visible result must not change: same weights, same centring, same layout.

Today the file imports t4.FontWeight and a5.TextAlign and uses both in three spots. The first is the calendar day cell, which passes a weight to TextKt.j: FontWeight.b.b() when weekReportCalendarItem.isMost() is true and FontWeight.b.e() when it is false. The second is the highlighted keyword block, which passes FontWeight.b.d() to LnsHighlightedText2. The third is the centred title and the week-day labels, which get their alignment from TextAlign.b.a() wrapped in TextAlign.h(...). None of these accessor names says what it returns, so the weight and alignment intent of the calendar is effectively hidden.

The cause is that the names point at the wrong things. For weights, the type the rest of the UI stack works with is probably androidx.compose.ui.text.font.FontWeight. That type has readable companion getters. For alignment, the helper the sibling files now call is a5.j_2. Its companion is j_2.b, reached through j_2.a_2 in those files, and it provides a(), while j_2 itself provides h(). The name "TextAlign" for that helper is misleading, because the real Compose TextAlign lives in androidx.compose.ui.text.style.

For weights I will switch to the Compose FontWeight and use named getters: getBold() for the most-active day, getLight() for the other days, and getExtraLight() for highlightWeight. This follows the sibling screens. There FontWeight.Companion.b() became getBold() and the questionnaire dialog moves onto the same type. So the mapping from letter accessors to named weights needs to match those files, and I will check each one. I considered keeping the local t4 type and only adding comments. That would leave two weight types in the codebase, and the callees probably expect the Compose one, so I am not doing it.

For alignment I will not call androidx TextAlign directly at the call sites. The survey and auth files route the value through j_2.h(j_2.b.a()) and still pass an int into the TextKt.j slot. Changing how that argument is built would risk breaking the positional call, whose default masks (130040 and the others) depend on the slot layout. So I keep the same call shape: the int comes from j_2.b.a() and is wrapped by j_2.h. The only change is that these calls now resolve to a5.j_2. I will add the androidx TextAlign import the same way the other files do. It is probably unused in this file for now, and I will check that it does not trip a lint rule.

Edge cases are few but they matter. The isMost ternary must still pick exactly one weight per branch, with bold for true and light for false, and neither branch may fall through to a default. The highlight weight feeds into LnsHighlightedText2 alongside spacing and highlightColor, and its argument order must not shift. No other arguments, masks or dirty-bit arithmetic should move. That includes the dirty >> 6 & 0xe | 0x30 expression on the title call, which the comment ties to actualTitle and the padding modifier. Any other file that still imports t4.FontWeight or a5.TextAlign needs the same treatment. I will search for those imports across the project before I finish.

A test should render the calendar with one item marked isMost and others not, and assert that the marked day text is bold and the rest are light. It should also check that the highlighted keyword uses extra-light weight, that the title and week-day labels are centre-aligned, and that the layout matches a snapshot taken before the change.